The negotiation-apply screen's result handler no longer matches the screen it updates. It still uses the old view binding, control names and fragment fields. Its success events go through an unclear helper, `r9.e_2`, with `wallet.RefreshEvent` instead of the app's own refresh event.

After a successful negotiation request, the bill list, wallet and refund views should refresh. The form should also fill correctly: locked amounts, the pledge text and the signer's name, time and device. Sibling handlers like the negotiation-deal one need the same alignment so all these screens behave the same way.

Right now `NegotiateApplySubscriber` does two jobs. In case 0 it shows the "发起协商成功" tip, posts four events and pops the fragment. The events are `NegotiateChangedEvent`, `BillListRefreshEvent`, `wallet.RefreshEvent` and `refund.RefreshEvent`, all posted through `r9.e_2.b().f(...)`, whose purpose is unclear. The other branch takes the loaded bean and fills the form:
- If `confirmState` is not 0, 2 or 3 and `serviceMoney == 0.0F`, it locks the negotiation type to "账单服务费不结算".
- It writes both amounts with a 元 suffix and disables them.
- It stores the service name and a manufacturer-brand-model string on the fragment.
- It fills the pledge, where `%1$s` appears twice, and the signature block.

The trouble is that every reference into the fragment uses the old names: `mBinding`, `checkNegotiateType`, `etNoInvoiceMoney`, `etNoSettleServiceMoney`, `contentTv`, `tvSignatureInfo`, `signerName` and `deviceInfo`. The fragment's binding is now exposed as `binding`, with `formType`, `formNoInvoiceMoney`, `formCompleteUnsettleInvoiceMoney`, `tvStatement` and `tvStatementInfo`. The fields that hold the signer and device are `consultId` and `billNo`. The event side also needs fixing. The other subscribers I'm touching post through greenrobot's `EventBus.getDefault().post` and use `app.event.RefreshEvent` for the general refresh, so this class should do the same. Otherwise whoever listens for that refresh probably never hears from the negotiation flow.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline, the same way `NegotiateDealSubscriber` will, rather than adding an import here. That keeps the two negotiation subscribers identical line for line. I considered adding alias properties on the fragment under the old names so this class could stay as it is. I rejected that because it would leave two names for the same view and hide the mismatch. Renaming the references is the smaller and clearer change.

The field mapping is the part I'm least comfortable with. `consultId` will hold the service name and `billNo` the device string. Neither name describes what goes in, and I need to check whether anything else in the fragment reads those fields expecting an id or a bill number. I'll rewrite the comment so it names the fields actually used. The logic itself stays as it is:
- The confirm-state condition and the exact float comparison with 0.0F are unchanged.
- A null bean still skips the whole block.
- The `%s元` formatting is unchanged, so a null amount still renders as "null元".
- The device string is still built from `Build.MANUFACTURER`, `BRAND` and `MODEL` joined by hyphens.

The same migration has to happen in several other places:
- `NegotiateDealSubscriber` needs both of its success cases moved to the greenrobot bus. It also gets `binding.tvTitle`, `tvContent`, `tvStatement` and the `pendingCode` field.
- `StaffCooperationLoadSubscriber` needs its import switched from `bus.EventBus` and its controls renamed.
- `LusResultSubscriber` needs `ToastHelper` replaced by `ToastUtils` and its refresh posted the same way.

Other files probably need the same treatment, and I'll search for any remaining `r9.e_2` or `mBinding` uses.

A test should pin down several things:
- On success in case 0, the four events arrive on the default bus in this order: `NegotiateChangedEvent`, `BillListRefreshEvent`, `app.event.RefreshEvent`, `refund.RefreshEvent`. The pop happens after them.
- With `confirmState` 1 and `serviceMoney` 0, `formType` is disabled and shows "账单服务费不结算". With state 2, it is left alone.
- An amount of "100" shows as "100元" and is disabled.
- The pledge puts the service user's name at both the start and the end.
- The signature text uses the stored name, the bean's time and the device string.